Track hub per-file HTML pages are named after the file's own accession. Control files are tracked under their input accession instead, and some have no accession of their own. Their pages end up as an empty-named ".html", or do not match the track's accession. Control files should get pages named by the accession they are tracked under.

Right now the track-building code calls formFileHtml(expFile, hubdir) before it decides which accession to use. formFileHtml then builds the page name from f.getAccession(). For a ControlFile the track is keyed by a different accession, taken from its input. That control's own getAccession() probably comes back empty, so the page is written as html/file/.html. Every such control page overwrites the same file, and the track's link points to a page that doesn't exist.

The fix is to pass the resolved accession into formFileHtml as a new parameter and name the file from that. I also need to move the call below the ControlFile/else branch so acc is set when the call runs. That keeps one source of truth for the accession and avoids repeating the control-file logic inside formFileHtml. The other callers of formFileHtml, if there are any, still need a look. A test should run TrackHub.main on the fly data and check that ENCFF303FLY.html exists and that "html/file/.html" does not.